In the placeholder view, the bitmap that holds a single shimmer cutout tile, and the canvas that draws into it, are called `superBitmap` and `superBitmapCanvas`. The name says nothing about what the object is. It is one tile, which is later repeated down the view to build the full shimmer mask. Readers of the tiling loop, and of the function that builds the tile, have to work out what "super" means. Please give these locals names that describe their role, with no change to rendering or behaviour, so the shimmer code is easier to follow and maintain.

`createShimmerTile(width)` allocates an ALPHA_8 bitmap of the given width and `computeTileHeight()` tall. It wraps the bitmap in a canvas and fills it with black. It then punches a transparent hole using `cutoutPaint`: a circle when `isCircle` is set, otherwise a rounded rect inset by `horizontalInset`, with that inset zeroed when `isSingleObject` is true. The caller creates a `tiledCanvas` over `cachedBitmap` and gets this tile for `viewWidth`. It draws the tile repeatedly, stepping `itemOffset` by the tile's height until the offset reaches the canvas height, and then tints it white with SRC_IN. In both places the tile is held in a local called `superBitmap`, and in the builder its canvas is `superBitmapCanvas`.

The problem is purely one of naming. "super" does not tell the reader that this is the unit being repeated, and it sits oddly next to `tiledCanvas`, which holds the repeated result. I plan to rename the bitmap to `tileBitmap` in both functions and the builder's canvas to `tileCanvas`. These names match the function name `createShimmerTile` and the existing comment about tiling the cutout, so the pair `tileBitmap` and `tiledCanvas` reads as "the piece" and "the assembled whole". I considered also renaming `tiledCanvas` or `cachedBitmap`, but they already describe their role well enough. Touching more than the misleading names would widen the change for no gain.

Every reference has to move together: the allocation, the canvas construction, the `drawColor`, the rect built from the canvas width, the circle centre computation and `drawCircle`, `drawRoundRect`, the return, and the loop's `drawBitmap` and height increment. These are all locals, so nothing outside the two functions can depend on them. I'll still search the rest of the file for any stray `superBitmap` mention in comments. Nothing about sizes, blend modes, insets or loop bounds changes, and the do-while still draws at least one tile.

No new test is needed for a rename. An existing rendering or screenshot check of the placeholder, in both circle and rounded-rect modes and with `isSingleObject` on, should produce identical output before and after. A compile is the main verification that no reference was missed.